When the train search server answers with an error status, the response has no body. The search callback then crashes on a null check instead of treating the call as failed. Error responses should end up on the same path as network failures, so the user gets the normal failure handling rather than a crash.

In SearchTrainCallback.onResponse I take response.body() and pass it straight to f_2.c, which probably throws when the value is null. Retrofit calls onResponse for every HTTP reply, including error statuses, and in those cases body() returns null. So a server error never reaches onFailure and instead ends in an exception. The other callbacks (seat availability, seat map, train route, between stations, near station) and the two Kotlin activities that use body()!! have the same fault, so I fix all of them the same way.

I check for a null body and, if it is null, call the class's own onFailure with a new HttpException(response), then return. I prefer that to adding a separate error branch because the existing failure handling, such as dismissing the progress bar and showing a message, is reused and cannot drift apart. A test should give the callback an error Response and check that onFailure's path runs with no crash. A successful response should behave as before.